In FenberixLive, the loops that drop used-up gifts from GiftInfoHolder.giftCache call their loop variable `gift2`. The name hides the fact that it is a cache entry, not another temp gift. Please rename it in both places so the intent is clear. Behaviour must not change.

Two places in FenberixLive do the same cleanup. They walk a list of TempGift entries, and for any whose getUsedTimes() has reached getUseTimes() they scan GiftInfoHolder.giftCache for the GiftInfo with the same id. They remove that entry and break. In both places the inner variable is `gift2`. Beside the outer `gift` in the first loop, that reads as if it were a second gift of the same kind, when it is really the cached GiftInfo being matched. I'm renaming it to `cachedGift` in both loops so the two copies stay consistent. The id comparison, the remove call and the break right after it stay exactly as they are.

I'm not pulling the shared loop into a helper or reworking how entries leave the cache. That would change structure beyond a naming fix, and it deserves its own look. Since only a local name changes, no other file needs edits. Existing behaviour should hold, so no new test is needed beyond the code still compiling.